The shared question-holder base now requires each subclass to supply the index view it shows question numbers in, so the kanji-writing question holder no longer builds. It needs to provide its index view again. It also needs to follow the property-based API of the description view, so question numbering and the user's handwritten character keep displaying.

KanjiKakiQuestionViewHolder keeps indexView as a private field. It assigns that field in init by finding qk_challenge_question_index in the root view and casting it to ChallengeQuestionView. QuestionContentViewHolder now declares an abstract indexView, and asQuestionView and bindChallenge depend on it, so the private field clashes with that member. My fix is to make indexView an override and initialize it at its declaration from getRootView(). That lookup then leaves init. getRootView() returns the inflated view, which the base class sets up in its own initializer. The lookup is therefore safe during subclass construction.

ButtonKanjiYomiQuestionView uses a getter that looks the view up on each access. I prefer a single stored lookup here, because the view never changes. The description view now exposes character as a property, like question and showAnswer in the result row. So setUserInputCharacter assigns descriptionView.character instead of calling setCharacter. A test should check that bindChallenge shows the index through this view and that setUserInputCharacter updates the description.